The photo item view calls ConstraintSet and Glide through opaque short method names like c, a and b, where the real APIs are named clone, applyTo, with, load and centerCrop. The view should use the library methods by their real names so the code builds against the libraries and is readable.

In its layout setup, PhotoItemView copies its own constraints into constraintSet, pins imageView to the top and right edges, and applies the set back to itself. Those first and last calls are written as c(this) and a(this). In loadImage, the Glide chain is Glide.b(getContext()).a(uri).b(). None of these names match the public ConstraintSet or Glide APIs. I read them as clone, applyTo, with, load and centerCrop, based on call order and the surrounding comments. I'm renaming only; the behaviour should stay the same, including the image being pinned to the top right and a repeat load into a recycled view replacing the earlier request.

Related files need the same cleanup. PhotoFragment has the same Glide chain with b() becoming centerCrop(), and PhotosListView swaps its unclear Ref helper for kotlin's Ref.IntRef. The unclear names are probably used elsewhere too and still need a look. A test should check that the item still lays out the image top-right and that loadImage centre-crops into imageView.